The coroutine bodies across the app check their resume result with a project-local ResultHelper.throwOnFailure, and it is imported from different packages (app.result in one place, app.functional in others). Use the Kotlin standard library's result check consistently everywhere, so one helper no longer has to be kept in two places.

Right now VolumeFileCoroutine.invokeSuspend grabs the COROUTINE_SUSPENDED marker and calls ResultHelper.throwOnFailure(obj) before reading the duration via BaseBindingActivity.getDuration. That ResultHelper is imported from app.result. The other suspend lambdas, such as ShowProgressJob, ConvertFileJob and SaveProgressCoroutine, import it from app.functional. So the same call comes from two separate helpers, and the kotlin.ResultKt that SuspendLambda bodies normally call is already on the classpath. Pointing all of them at kotlin.ResultKt.throwOnFailure gets rid of the split. I'd rather do that than merge the two local helpers into one, since keeping a copy of standard library behaviour adds nothing.

The change in each file is only an import and one call. What comes after the failure check stays the same. Other files still need the same switch. After that I want to look for any remaining uses of app.result.ResultHelper or app.functional.ResultHelper before deleting either one. A test should pin down two things: resuming with a failure result still throws before any work runs, and a normal resume reaches the duration lookup and the runner.